The OmniPort bottom sheet content composable no longer compiles. The shared UI components it uses now take differently named parameters. The app bar, the body text and the full-width button calls pass argument names those components no longer accept. The sheet needs to build against the current component APIs and look and behave exactly as it does today.

OmniPortBottomSheetContent calls the app bar with showCloseButton, secondaryAction and onHeightMeasured. It passes textColor to the body text and contentPadding to CPFullWidthFilledButton. The shared atomic components now expect other names. The app bar takes showCloseIcon, onCloseClick and onToolBarHeightCalculated. The text takes color, and the button takes values. The other screens being brought in line use the same new names, for example CPEVConnectorCompatibilityBottomSheet with showCloseIcon, onCloseClick and values. So I rename the arguments at each call site. I keep the values the same, and I don't wrap or shim the components. That keeps the close icon wired to secondaryAction and the height callback a no-op. The body color and the extra-large button padding also stay as they are.

The dialog fragment that hosts this sheet also passes the old parameter names. It needs to switch to connectors, primaryAction and secondaryAction. The showStartChargeButton branch and the spacer layout stay unchanged. A compose test should confirm three things: the title renders, the close icon calls secondaryAction, and the "OmniPortStartChargeButton" tag appears only when showStartChargeButton is true and calls primaryAction when clicked.